Sampled (type 0) PDF functions give wrong outputs when the Decode or Range arrays contain fractional bounds such as 0.25 or 0.3. The values get truncated to whole numbers, so samples are mapped onto the wrong output interval. Outputs should respect the fractional bounds exactly.

Right now the sampled-function setup keeps mDecode as an int array. When a /Decode entry is present, each PDFNumber is wrapped in a Double and cut down with intValue(). Without one, the code casts each mRange element to int. Either way, a decode interval like [0.3 0.6] or a range like [0.25 0.75] collapses to [0 0]. So every sample decodes to 0, which is wrong for any function with fractional bounds. The cure is to store mDecode as double, take getValue() directly, and copy mRange without the cast.

The field declaration has to change along with both fill paths. Whatever code reads mDecode during interpolation probably already works in double arithmetic, but I still need to check that it compiles against the new type. mEncode stays int, which I leave alone. A test should build an 8-bit, one-input function with Range [0.25 0.75 0 1] and check that samples 0 and 255 give 0.25 and 0.75. It should then add Decode [0.3 0.6 0 1] and expect 0.3 and 0.6, with the second output still at 0 and 1.